In the fund manager list adapter, the code that builds the "start time - end time" string stores it in a local named just `str`. That name says nothing about what the text is, so the row logic is harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

Right now the row binding joins `item.yearlyGrowth`, then " - ", then `item.sinceStartGrowth` into a local called `str`. It passes that local to `holder.setText2` for `R.id.tv_fund_start_time_and_end_time`. The comment above explains that those two growth fields actually hold the start and end times. That makes the code confusing already, and a name like `str` adds no help.

I only want to rename the local to something like `timeRange`, so it matches the view id and the comment. I am not renaming the model fields, since that would reach beyond this file. The two-step concatenation stays as it is, so the output stays exactly the same, including the separator and how nulls are handled. The variable is local, so nothing else needs to change. Any test should only confirm that the row text is unchanged.